RowTitleBinding is still tied to the old R.layout.row_title resource, but that settings row layout is now named act_setting_item_view. The class's inflate and bind methods and its class doc point at the old id, so the row cannot be inflated or bound against the current layout. The class should resolve to act_setting_item_view, and so should the sibling bindings that still use old layout names.

RowTitleBinding passes R.layout.row_title in three places: the four-argument inflate with root and attachToRoot, the deprecated two-argument inflate with a null root and no attach, and the deprecated bind(view, component), which casts the result of bind(component, view, layoutId). The class Javadoc also names row_title. The layout now lives under the id act_setting_item_view, so every one of those references has to follow. I am keeping the class name and the public method signatures as they are. Renaming the class would force every caller to change, and only the resource id has actually moved. The inline comment in bind still says "row_title layout". I may leave it for now, but it is stale and probably worth fixing too.

The same move happens across other bindings: RecyclerPageBinding7 goes to frag_all_orders, ProfileEditBinding2 to act_personnel_option, PersonalInfoBinding to frag_personal_center, and RecyclerBinding to act_settting (spelled that way). Those need to change together with this one. A test should inflate RowTitleBinding with and without a parent, and bind it to a root inflated from act_setting_item_view, checking that the cast succeeds and the fields are not null.